The question fragment reuses throwaway local names like `str`, `str1` and `obj` for unrelated values. These include the question type text, the material text, the analysis text, each knowledge-point label, the note being saved, and the JSON body of the note request. `str1` and `str` each mean different things in different blocks, so a reader has to trace every use to know what a line handles. I want each value named for what it holds, with no change at all to what the screen shows or what the server receives.

Today the fragment fills several text views from `dataBean`, and each value goes through the same steps. For the question type, the material and the analysis, it reads the string, replaces a literal backslash-n with a real line break using `replaceAll("\\\\n", "\n")`, and sets the text with an empty-string prefix. The local holding the result is `str1` in the question-type block, `str` in the material block, and `str1` again in the analysis block. Further down, `str` is reused once more for each knowledge-point label in the flex box loop. The save-note click handler also reads the edit text into a `str`, and `postNoteAdd` takes a `final String str` and builds a `JSONObject obj`.

The problem is readability, not behaviour. With the same two names covering five different meanings, a search for `str` says nothing useful. In `postNoteAdd` the anonymous callback assigns `userNote = str`, and that line means "the note the user just saved" only if you scroll back up to the signature. I want each name to say what it holds: the question type, the material, the analysis, a knowledge point, the note, and the request params. The same renaming is going through the other activities in this area, such as the answer, favourite, bank-list and intent locals, so this file should follow the same convention.

I am keeping this to renames only. The repeated replace-and-set sequence invites a small helper, and I could also trim the note or drop the `"" +` prefixes. Each of those would mix a structural or behavioural change into what should be a zero-risk readability pass. The comments say outright that the note is sent untrimmed and that an empty string is accepted and shows as a cleared note. Trimming would contradict that. So the regex, the prefixes, the visibility toggles and the untrimmed text all stay exactly as they are.

The part that needs care is `postNoteAdd`. Its parameter is `final` because the `StringCallback` captures it, so the rename has to cover the signature, the `put("noteText", …)` call and the `userNote = …` assignment inside `code == 0`. If I miss the last one, either the code will not compile or, worse, it will pick up some other variable that happens to share the old name. The JSON keys `type`, `qid` and `noteText` are string literals and must not change, and `json` is still produced from the renamed object with `toString()`. I also need to check that none of the new names (`note`, `params`, `point`, `material`, `analysis`, `questionType`) collides with a field or with another local in the same scope. A local named `note` or `params` could silently shadow a field, so I still need to look at the class's fields. The `questionType` local sits in a block that calls `getQuestionType()`, which is fine because method and variable names do not clash.

Scope matters here as well. The two former `str1` locals live in separate if-blocks and each gets its own name. The same goes for the loop-local knowledge-point string, which is declared fresh on each iteration with loop index `n`. None of the renamed names escape their blocks, so nothing outside this file refers to them.

Since nothing observable should move, a test should pin down the observable contract. The note request body should still carry `type`, `qid` and `noteText`, with the text unmodified, including an empty string. `userNote` should be replaced only when the response code is 0. Text containing the two characters backslash and n should still render as a line break in the type, material and analysis views. Beyond that, a clean compile and a manual pass through saving a note are the main checks.